The layout setup in the infraction manager dialog (GestorInfracciones) passes bare integers for anchor, fill and size-policy values to every GridConstraints call. Nobody reading it can tell which component is centered, which stretches, or why the status field grows while its label stays fixed, so layout tweaks mean guessing. I'd like this layout code to state its intent readably, using the layout library's own meaningful values, while the dialog looks and resizes exactly as it does today. No visual or behavioural change is wanted; this is purely about maintainability.

Right now the dialog's layout method builds a content pane with two rows. The top row holds a panel containing a "Status:" label and a read-only statusTextField with a preferred width of 150. The bottom row holds nested panels around the buttonDetener button. Each component is placed with a GridConstraints whose anchor, fill, horizontal size policy and vertical size policy are raw integers such as 0, 3, 3, 1 or 8, 1, 6, 0. The meaning is only recoverable if you know the bit layout of the constants behind them.

The cause of the unreadability is just those literals, so I'll replace each one with the matching named constant on GridConstraints. This keeps every value the same. For anchors, 0 is ANCHOR_CENTER and 8 is ANCHOR_WEST. For fills, 0 is FILL_NONE, 1 is FILL_HORIZONTAL and 3 is FILL_BOTH. Size policies are bit flags: SIZEPOLICY_FIXED is 0, CAN_SHRINK is 1, CAN_GROW is 2 and WANT_GROW is 4. So 3 becomes SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW, 6 becomes SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW, and 1 is SIZEPOLICY_CAN_SHRINK alone. Writing the flags as OR-ed names matters most for the size policies, because a bare 6 or 3 hides that these are combinations.

I considered going further, for example pulling the constraints into helper methods or switching to a different layout manager. Either would change structure or risk changing behaviour, and the goal is only legibility. A one-for-one substitution keeps the constructor calls, the grid positions, the Insets, the 150-pixel preferred width and the null min/max sizes untouched. It also stays in the style GridLayoutManager code normally uses, so the method still reads naturally next to the rest of the generated-style layout in this class.

The edge cases are getting each mapping exactly right, since a wrong flag would quietly change resize behaviour. I need to be careful in four places. The outer bottom container keeps a vertical policy of CAN_SHRINK only, not CAN_GROW, so it does not take extra height. The button keeps FILL_HORIZONTAL with a FIXED vertical policy. The label stays FIXED both ways with FILL_NONE. The text field keeps WANT_GROW horizontally, which is what makes it, and not the label, absorb extra width. Nothing else in the file depends on these literals, and the constants live in GridConstraints, which the method already references, so no import or other change should be needed. I'll still check the imports compile.

There is no logic to unit-test, but a check would pin down that the constraints are unchanged. For each component, read back the constraints from its GridLayoutManager and assert the anchor, fill and both size policies equal the old integer values. Also assert that statusTextField's preferred size is still 150 wide. A quick manual resize of the dialog should confirm that the status field still stretches horizontally and the Detener button still spans its row.